HomeActivity is full of raw literals standing in for Android framework constants. The drawer gravity appears as 8388611, the dialog window feature as 1, and the restart intent flags as 268468224. Permissions, intent actions and intent extras are spelled out as bare strings. Comments explain some of these values, but they can drift from the code, and a mistyped string would compile without complaint. The screen should refer to these values by their framework names so the code reads clearly and the compiler catches mistakes. Behaviour must stay exactly as it is.

Right now HomeActivity passes magic numbers and literal strings to framework calls. onViewClick opens the drawer with openDrawer(8388611), and the comment next to it says that value is Gravity.START. The rate-us dialog requests feature 1 on its window, and the comment identifies that as Window.FEATURE_NO_TITLE. restartHome adds the flags 268468224, with a comment saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onBackPressed checks and closes the drawer with 8388611 again. The Dexter permission request uses "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" as plain strings. The share and privacy-policy intents use "android.intent.action.SEND", "android.intent.action.VIEW" and the subject and text extra keys as strings.

The comments are doing the job the constant names should do. Nothing links a comment to the number beside it, so a later edit could change one and not the other. A typo inside an action or permission string would still compile and only fail at runtime, silently. Using the framework constants makes each call site say what it means and lets the compiler check the names.

The fix is mechanical. I import android.Manifest, android.view.Gravity and android.view.Window. Intent is already imported, so its ACTION_ and EXTRA_ constants and the FLAG_ACTIVITY_ flags come from there. Gravity.START replaces 8388611 in openDrawer, isDrawerOpen and closeDrawer. Window.FEATURE_NO_TITLE replaces 1. The flags become the OR of the two named flags. The Manifest.permission constants replace the permission strings, and ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW replace their strings.

Every constant is a compile-time value identical to the literal it replaces, so the compiled behaviour should not change. That is why I prefer this over, say, local constants in the class or a helper, which would just move the magic values somewhere else. The comments that only translated a number can go. The parts that carry real meaning stay: the drawer opens from the start edge, which is the left in left-to-right layouts, and the no-title feature has to be requested before setContentView or the window throws.

I should check that the values really match before relying on "no behaviour change." Gravity.START is 0x00800003, which is 8388611. FEATURE_NO_TITLE is 1. NEW_TASK (0x10000000) OR CLEAR_TASK (0x00008000) gives 0x10008000, which is 268468224. The permission and intent strings are exactly the constant values. Gravity.START is fine to pass to DrawerLayout's int-gravity methods, which resolve relative gravity themselves, so RTL behaviour stays as it is. The Play Store URL prefix and the hardcoded privacy URL stay as they are; they are not framework constants. I am not touching anything else, and no other files need changes.

The constant swaps add no branching logic to test, so a test would mostly guard against regressions. A Robolectric-style test could check that clicking imageViewMenu opens the drawer on the start side. It could check that back with the drawer open closes it instead of finishing the activity. It could check that restartHome's intent carries both NEW_TASK and CLEAR_TASK, and that the share intent has ACTION_SEND with the Play Store URL under EXTRA_TEXT. A successful compile already confirms every name resolves.